The edit-address screen logs save failures through an unclear logging call, `qg.a.b`, instead of the logger the rest of the app is moving to. The call never shows up with the other app errors. Its view model also loads countries, regions and the address save through an older helper style that the newer screens no longer use. Save failures on this screen should be logged the same way as elsewhere, and its loading should match the rest of the app, with no change in what users see.

Today, when the save resource comes back as ERROR, the fragment calls `qg.a.b(resource.error, "Could not save address")` and then shows the `error_save_address` dialog. I'll switch that to `Timber.e` with the same throwable and message and add the Timber import. Other screens are getting the same switch, and the dialog stays as it is. In the view model, `putAddress`, `refreshCountries` and `refreshRegions` each call `load(liveData) { ... }`. The other screens use the receiver-style `load` from the ktx package on the LiveData, so I'll move these three over to `_countries.load`, `_regions.load` and `putAddressResponses.load`. `refreshCountries` and `refreshRegions` still return the same LiveData the fragment already observes.

`putAddress` currently hands the whole view model to `addressRepo.putAddressRequest(this@ViewModel)`. I'd rather build the save result next to the view model. That code needs to read `addressViewModel` and `addressType`, so I'll widen them from private to internal instead of passing more arguments through. The regions request will take `country?.id` instead of the `Region`, so a null country still passes through as null. The repo signature probably needs a matching change, and any other callers need a look.

Tests should pin down three things: an ERROR on save still opens the error dialog, a SUCCESS still navigates with `save()`, and refreshing regions with a null country does not crash.